The event handlers in the high-quality audio settings screen switch on bare numbers like 1020 and 1021 to recognise LHDC and AAC status updates. Nobody reading the code can tell what those numbers mean. The codes also risk drifting out of sync with the places that post them. The handlers should refer to the event types by meaningful names shared across the app.

Right now onMessageEvent in HighQualityAudioActivity switches on event.type using raw literals. 1020 drives the LHDC checkbox and 1021 drives the AAC checkbox, and in each case the checkbox is checked when the data is 1. The same codes appear as literals in other screens, such as MoreSettingActivity's audio-status text, so their meaning lives only in comments or in people's heads. I'll give each code a named constant on EventUtils, next to the post helper, so posting and subscribing reference one definition. I'm swapping the literals for the names, not wrapping them in an enum, because MessageEvent.type is an int and the switch needs compile-time constants. The constants must keep the exact same values, or events from the device layer stop matching.

This file needs the EventUtils import. The other subscribers and the posters of 1001 need the same treatment. A test should confirm that an LHDC_STATUS event with data 1 still checks cb_lhdc, and that an AAC_STATUS event with data 1 still checks cb_aac.